The web-view screen's code is cluttered with throwaway local variables. Several methods copy a parameter into a second local, such as a `final` copy or a renamed copy, and then use only the copy. A few locals are declared and never read, and one list is set to null before its real assignment. The IDE flags these as warnings, and the code is harder to follow than it should be. I'd like this cleaned up so that each method works directly with its parameter or value. The payment-scheme routing, the user-id saving and the JavaScript bridge calls must behave exactly as they do now.

Right now the fragment handles several things: the KCP payment bridge, URL-scheme routing for payment apps, badge broadcasts, and the JavaScript interface methods that save the user id or open URLs. Many of these methods begin by copying an argument into another local. `launchMISP` copies `_url` into `final String url`. `url_scheme_intent` copies `url` into `value` and then again into `sCompany`. `updateUserInfo` and the id-saving method copy their argument into `mString`. Other locals are simply dead. `context` is taken from `getActivity().getApplicationContext()` during web-view setup and never used. `currentapiVersion` in the badge method is never read. `urlNaver` in `load_webviewurl` is parsed and then ignored. `activitiesList` is set to null and then reassigned on the very next line.

None of these aliases change what the code does; they only add noise. The `final` copies were probably meant to let anonymous classes capture the value. In `launchMISP` the `Runnable` posted to `handler` does use `url`. Capturing an effectively final parameter only works from Java 8 onward, though, so I still need to confirm the module's source level before I rely on that. If the source level is older, I will mark the parameter `final` instead of keeping a second variable. `load_webviewurl` already takes `final String url`, so its `Runnable` is unaffected when I drop `urlNaver`. `updateUserInfo` does not use `mString` in any inner class, so nothing needs to be final there.

I could have kept the copies and just renamed them. That leaves two names for one value in each method, which is the very thing that makes `url_scheme_intent` confusing: it checks `value.startsWith("intent")` but then parses `url`. Using the parameter everywhere removes that doubt. I'm renaming `updateUserInfo`'s parameter from `s` to `userid` because it is stored under the "userid" preference key, and the id-saving method already uses that name. In `action_view` I'm folding the parse and the intent creation into a single `startActivity` call, since the named intermediates add nothing. In the payment-package check, declaring `activitiesList` where it is assigned removes the useless null. The call to `queryIntentActivities(intent, -1)` stays exactly as it is.

The edge cases are the null checks and the string prefixes. Both user-id methods still test the value for null before writing to the "pref" shared preferences, and the id-saving method also tests it before URL-encoding it into the push-server request, so a null argument still writes nothing. The scheme routing still checks the "intent" prefix first. After that it checks "ispmobile", "paypin" and "mpocket.online.ansimclick" in the same order, with the same package-install checks and market fallbacks. I must keep every `startsWith` argument exactly as it is.

The same kind of cleanup fits the push listener. There, `now_ad_finded` is only a copy of `ad_finded` and can go, with the log line and both conditions reading `ad_finded` directly. The store-and-notify rules described in that block's comment stay as they are. Apart from that, nothing outside these methods should need to change, because no signatures change except two parameter names. JavaScript calls bind by method name, not by parameter name.

Any test should confirm that behaviour is unchanged. `url_scheme_intent` should route a URL with each of the four prefixes the same way as before. `updateUserInfo` should store a non-null id under "userid" and leave the preferences untouched for null. `launchMISP` should still post its work through `handler` with the URL it was given. A clean compile at the project's configured Java level, with the unused-variable warnings gone, is the other check.